The paginated list screens (now-top contribute, my income, withdraw log) track the last visible row in a field named `pageIndex` or `count`. Those names suggest a page number or item total, which invites misuse. Rename them so the end-of-list check reads honestly, with loading behaviour unchanged.

In NowTopScrollListener, onScrolled stores layoutManager.findLastVisibleItemPosition() into activity.pageIndex. onScrollStateChanged then compares pageIndex + 1 with adapter.getItemCount() when the list goes idle, and calls loadNextPage if hasMore is set. NowTopRefreshCallback also writes contributeList.size() - 1 into the same field after appending a page. So the field is never a page index. It is the adapter position of the last visible row. MyIncomeActivity does the same under pageIndex, and WithDrawLogActivity does it under count. I'll rename all three to lastVisiblePosition so one name means one thing across the screens. Renaming is simpler than adding a separate page counter, which nothing here reads.

This is a pure rename. Every write and read has to move together: all three listeners, the refresh callback, and the three activity fields. While in WithDrawLogScrollListener I'll also give the opaque parameters i and j the names newState, dx and dy, and update the comment that mentions j. Other code may still touch the old fields and needs a check. A test should confirm the next page still loads only when the last item is visible and hasMore is true.